The Javadoc comments in the about screen class and in the other helper classes are written in Portuguese. Anyone who does not read Portuguese cannot easily follow what these classes and methods do. The comments should be in English and say the same things as before, so the codebase documents itself in one common language. Code behaviour and identifiers must not change.

RFBAboutActivity carries Portuguese Javadoc. The class comment says a subclass fills in icon, name, version and versionSO after onCreate and then calls preencherTela(). There are also short comments on the icon drawable field, on versionSO as the Android version, on preencherTela, and on openLink, which opens the tapped link in the browser by default. I want English comments that keep exactly that meaning. The subclass contract, meaning fields filled after onCreate and then preencherTela() called, is the part most worth keeping accurate, because overriding classes depend on it. The openLink note that the browser is only the default stays, since subclasses may override it.

I considered renaming Portuguese identifiers such as preencherTela, removerAcentos and bloquearEmuladorProblematico. I'm leaving them, because callers elsewhere use those names and renaming them is a larger, riskier change than documentation. Literal strings and resource IDs stay untouched too. Utils and RFBSecurity get the same treatment, and other files probably need it as well, so those still need a look. Nothing executable changes, so no test should change. A build that confirms the Javadoc still compiles is enough.